The floating-view settings screen (the `ldd1` activity) does not compile reliably. It refers to the nested `zh` type in `sj` in a form the Java compiler does not accept as source. The screen should build cleanly so the position, size and corner settings keep working.

Right now the activity imports `i.runlibrary.app.sj$zh` and declares its `zh` field as `sj$zh`. That is the binary name of a nested class, not the name Java source uses. Whether javac resolves it depends on the class files present, so it is not a sound reference. The fix is to import the outer `sj` and write the field type as `sj.zh`, which is the ordinary way to name a member type. I could import `i.runlibrary.app.sj.zh` directly instead. But keeping the `sj.` qualifier makes clear where the type lives, and any other references in the class can use the same form.

I also add an import of `dradanor.skin.main`. The rest of this class probably refers to that type unqualified, and I still need to confirm that, or the import is only noise. Other uses of `sj$zh` elsewhere in the project probably need the same treatment, so I'll search for `$` in type names. The real check is that the module compiles and the screen still opens and saves its values.